ListDiffer's fields and methods have single-letter names (a, b, c, d, e, f, g, h), so code that uses it, including MyersDiffTask, is hard to read. In particular the executor that posts diff results back is just "b". The fields and methods should get descriptive names, and every caller should be kept consistent.

MyersDiffTask runs on the config's background executor. It computes the Myers diff, sorts the updates with DiffOrder.COMPARATOR, and wraps them in a DiffAligner. It then hands a DiffDispatchRunnable to host.b.execute. The only part of ListDiffer it touches is b, the executor that ListDiffer's constructor fills from a static Handler on the main looper. The name b says nothing about that. The class comment and the field comment on host repeat the bare letter too. ListDiffer is getting readable names, with b becoming mainThreadExecutor, so this task has to follow along.

This is a rename only. The task still dispatches on the same executor with the same arguments: this, offset, newList, the aligner, callback and 0. I update the two comments so they don't go stale. Other users, such as ItemAdapter2 reading c and e, also have to move to the new names, and a search for leftover references to the old letters is still needed. No behaviour changes. A test should confirm that results are still delivered through the main-thread executor after the diff finishes.